TagCipherA and TagCipherB each carry their own copy of the same MAC plumbing: the tag field, the MAC, block updating, signing, constant-time verification and the tag getter. The two copies must be kept in step by hand, and a fix to one can easily miss the other. The same logic should live in one place so both classes share it. Their observable behaviour, including lengths, padding and keying, must not change.

Right now both classes extend Cipher2 and write out the same bodies for updateBlock, encryptBlock, verifyBlock and getTag. encryptBlock feeds the data into the MAC and then calls doFinal into the target. verifyBlock computes into a buffer of getMacSize bytes and compares it with Arrays.constantTimeAreEqual against the slice of target from dest, size bytes long. The only real differences are how the MAC is made and keyed and what getLength returns. TagCipherA builds its MAC in init from the callbacks and the tag (AES, DES or 3DES with its padding). TagCipherB makes an HMac over SHA1 up front and keys it later. I'll pull the shared state and methods into a package-private abstract MacCipher under Cipher2. It will hold a protected final tag and a protected, non-final mac, because TagCipherA assigns its MAC late.

Going to a shared base instead of letting one class extend the other keeps A and B as independent siblings. getLength and processWith stay in each subclass, since they really differ. TagCipherB now sets mac in its constructor after calling super, so its field is no longer final. That is fine as long as nothing calls into the MAC during construction. TagCipherA drops its Mac import, and B drops its Arrays import. TagCipherA probably still uses Arrays elsewhere in the file. Tests should check that sign-then-verify round-trips for each tag family, that a tampered tag fails verifyBlock, and that getTag and getLength return the same values as before.